The lap-loading code in NavFragment uses names that misdescribe what it does. The integer from the items callback's progress notification is called an error id and goes through a method named as if it shows an error message, though it only feeds the loading progress indicator. The boolean passed with loaded items is called an update flag, though it really says whether the load succeeded. This misleads anyone reading or changing the loading flow. The names and comments should match the real behaviour, and nothing observable should change.

Right now, when a lap loads, `lap.loadItems` reports through two callbacks. `onItemsLoaded` hands a boolean and the item list to `deliverLapsResult`, which passes them to `deliverLaps`. On the UI thread, `deliverLaps` replaces `selectedLap` and `laps` and re-filters only when the boolean is true, and it switches the loading indicator off either way. `onProgress` hands an int to `showErrorMessage`. That method does nothing but post `setLoadingProgress` with the value on the UI thread. So the "error id" is really a progress value. In `onViewCreated`, when `startLoadingLap` fails, the code calls `deliverLaps(false, null, null)`. A false value there clearly means "no successful load", not "not an update".

The fix is to rename, not to change logic. The boolean becomes `success` all the way through the chain: the anonymous callback, `deliverLapsResult` and `deliverLaps`. The int becomes `progress`, and the private error method gets a name about load progress. I'm keeping the method and not inlining the `runOnUiThread` call into the callback. The callback runs on a background thread and holds only a weak reference to the fragment, and the existing comment warns that it must not touch views directly. A small fragment method keeps that rule in one place. The javadoc on `deliverLaps` and the comments in `showErrorMessage` and `onViewCreated` speak of "update", "non-update" and "error". I'll reword them to "successful load", "failed delivery" and "progress" so they match.

Everything I'm renaming is private or a local parameter, so no callers elsewhere should break. Still, I should check that the parameter meanings in the `MenuItem2.ItemsCallback` interface really are success and progress. If that interface documents them otherwise, the names should probably be aligned there too, and that still needs a look. The edge cases stay as they are. When no activity is attached, both progress and results are dropped. A failed delivery never overwrites `laps`.

Since behaviour must not change, a test should pin down three things. A progress notification reaches `setLoadingProgress` with the same value. A delivery with false leaves `selectedLap` and `laps` untouched but still clears the loading indicator while an activity is attached. A delivery with true replaces both and re-filters with the list's current query.